The Search tab loses the user's search. After searching for something like "cats", moving to another tab far enough that the Search view is dropped, and coming back, the page reloads the default "example" search. The user's query should still be there when they return. Queries that contain spaces or symbols also go into the Vimeo URL unescaped, which can break the search.

Separately, when a video's config can't be fetched or parsed, the resolution list can still hold the links of the video looked at before. The user could then download the wrong video. When the config is missing, no stale links should be left. A config that lists no progressive files should not crash the app either.

Today onCreateView reads "query_req" from the "MyPref" preferences with a default of null, assigns the result to the query field, then removes the key. That works once, right after the user searches. When the ViewPager later tears down the Search view and rebuilds it, the key is already gone, so query becomes null and the WebView loads the default "example" URL, even though the fragment still had the user's query in its field. The smallest fix is to pass the current query as the default to getString. A freshly stored query still wins, and otherwise the fragment keeps what it had. I also pass the query through Uri.encode before appending it to the search URL, so spaces and reserved characters don't corrupt it.

In the background task, arrResolution is only assigned inside the successful-parse branch. If makeServiceCall returns null, or parsing throws, the list from the previous video stays in place. I reset arrResolution to null right after the fetch, so failure means "no links", not "old links". Relatedly, JsonVimeoParser.prepare now clears INSTANCE and rethrows instead of printing the error. That means a missing "request" key lands in this method's catch rather than reading a previous document. getAllVideo() can return null when there are no progressive files, so the loop guards on arrayList being non-null. When that happens, arrResolution ends up as an empty list rather than null. MainActivity's download button needs to treat an empty list the same as null and show the "choose video first" toast, and that check is being updated alongside this.

Tests should pin down three things. First, after searching "cats", the last loaded URL carries q=cats. Second, swiping to the Guide page and back to Search loads that same URL again rather than the default. Third, an empty resolution list makes the download button show the choose-video toast instead of starting a download.